Tapping an entry in the "my verified" list sends the detail screen different data than tapping the same kind of item from the points detail list. The two paths read different fields of the verified item, and the check that blocks failed entries uses another field again. Both paths should read the item the same way: same id, same extra data, same blocking rule. The detail screen should then get consistent input wherever it is opened from.

Today the adapter's static helpers read several fields of MyVerifiedItemRes. showDetail skips the detail screen when verifyStatus is 2, and otherwise puts detailId and detailData into INTENT_KEY_1 and INTENT_KEY_3. The points list listener reads resId and extra for the same keys. showUserHome opens UserHomeOtherActivity from adapter.context. I want one reading of the item model. The listener is moving to id and favorite, so the adapter should too, and the status gate should use level, which probably holds the same value. Rather than keep old names or add mapping code, I'll point both callers at the same fields. I'll use adapter.activity for the user home start, much as the listener starts from adapter.activity4. The helpers also become onVerifiedItemOtherClick and onVerifiedItemClick, named after the click that triggers them, so any callers inside the adapter need updating.

Some behaviour should stay as it is. A user id of 0 still opens nothing. Mode 2 is still passed under INTENT_KEY_2, and the result still comes back under request code 100. The method comment says status 2 shows a toast, so that branch needs a look to confirm it reads level too. Other readers of the old field names probably exist and still need checking. A test should pin down three things: level 2 starts no activity, any other level starts CommonDetailActivity with id, 2 and favorite, and a user id of 0 launches nothing.